HomeFragmentTest spells out several class names in full inside its test bodies. CompactCalendarView appears with its full package in two tests. The alarm-notification test writes out the full names of AudioManager, Uri, RingtoneManager, ShadowMediaPlayer, DataSource, MediaPlayer, NotificationManager and Notification on nearly every line. This makes the tests hard to read and out of step with the rest of the file, which imports its types. The java.util imports also sit after the Robolectric ones instead of with the other non-project imports. I want the file tidied to use ordinary imports, with no change in test behaviour.

The test class already imports most of what it uses, such as AlarmManager, Dialog, Context, AlertDialog, the date and time picker dialogs, and ShadowToast. A few places still use fully qualified names instead. Two tests declare the calendar as com.github.sundeepk.compactcalendarview.CompactCalendarView: the one that taps today and scrolls right, and the one that saves "Dentist" and checks the event colour 0xffd62d21. firedAlarmPostsNotificationWithNoteThatOpensMainActivity is the worst case. It writes android.media.AudioManager twice in one cast and reaches into org.robolectric.shadows.ShadowMediaPlayer three times. The result is lines that wrap and bury what the test actually checks: ring volume 5, a 1000 ms media info for the default notification sound, the notification text, the content intent's target, and the player playing.

The cause is that these references were probably written inline without anyone adding imports. The fix is simply to import each type and use its simple name. I'm adding android.app.Notification, android.app.NotificationManager, android.media.AudioManager, android.media.MediaPlayer, android.media.RingtoneManager, android.net.Uri, com.github.sundeepk.compactcalendarview.CompactCalendarView, org.robolectric.shadows.ShadowMediaPlayer and org.robolectric.shadows.util.DataSource.

I considered wildcard imports such as android.media.*, but the file uses explicit single-type imports everywhere else, so I keep to that. I also need to check for name clashes. Notification and NotificationManager should not collide with anything imported already. DataSource is a generic-sounding name, so I need to confirm the project has no class of that name in the test's own package. A same-package class would win over… no: a single-type import shadows a same-package class, so the import would take precedence. It is still worth checking that nothing else in the file expects the other meaning. MediaInfo stays qualified as ShadowMediaPlayer.MediaInfo. It is a nested type, and qualifying it keeps clear which shadow it belongs to.

While editing the imports I also want to regroup them. The java.util block (ArrayList, Arrays, Calendar, Collections, List) currently sits after the Robolectric shadows. I'll move it up after the third-party libraries and before the project's own org.dordedex imports. The Robolectric imports then form one run, with ShadowMediaPlayer and DataSource next to ShadowToast. This is purely cosmetic, since import order has no effect on compilation.

No other file needs to change. Everything here resolves to exactly the same types as before, so the compiled test is identical in meaning. The lambda passed to ShadowMediaPlayer.setCreateListener still collects into a List of MediaPlayer, and the casts on getSystemService still target the same classes.

No new test is needed, because the behaviour under test does not change. The check that matters is that the existing suite compiles and passes unchanged. That includes the notification test's assertions on EXTRA_TEXT being "Dentist", on the content intent resolving to MainActivity, and on players.get(0).isPlaying(). It also includes the calendar tests' title and colour assertions. A compile failure would be the only sign of a mistake, such as a missed import or an ambiguous simple name.